Colours across the app's views are set with raw hex or integer literals such as 0xFFFFFFFF, 0 or 0000. These are hard to read at a glance and easy to mistype. The named colour constants should be used wherever one matches exactly, with no visible change.

In AlbumImageView's drawing code, the paint first fills a translucent dark circle with 0x66000000. It then switches to 0xFFFFFFFF before building the white play triangle on the path. That opaque white is exactly Color.WHITE, so I can use the named constant and add the android.graphics.Color import. The same cleanup applies in sibling files: fully opaque white and red literals, and transparent values written as 0, 0x00000000 or the misleading 0000, get named constants. The bare 0 passed as a text-size unit in BabyVideoScanView gets TypedValue.COMPLEX_UNIT_PX.

I only replace literals whose value matches a constant exactly. The 0x66000000 overlay and brand colours like 0xffff5d6c have no named equivalent, so they stay as literals. Rendering must be pixel-identical. That is easy to check because each constant has the same integer value as the literal it replaces. The only thing to watch is that each file has a Color import, plus TypedValue in BabyVideoScanView, so everything compiles.